Across the Robolectric screen tests, each test class builds the field map for seeded Firestore documents in its own way. PrayersTest and ReadingsTest each carry an identical private helper that turns name/value pairs into a map. HomeTest, LiturgyTest and QuizTest fill a HashMap one put at a time. This copying makes the seeding code long and lets the variants drift apart. The goal is one shared way to write a seeded document's fields as inline pairs, used the same way by every test. Test behaviour should not change.

Right now PrayersTest has a private static `fields(Object...)` helper. It walks the varargs two at a time, casts each even-indexed entry to String as the key, takes the next entry as the value, and puts both into a HashMap. ReadingsTest has a character-for-character copy of it. HomeTest's `seedPrayers`, LiturgyTest's `row` and QuizTest's `question` each build a `Map<String, Object>` by hand with repeated `put` calls and then pass it to `FirebaseFirestore.seed`. The resulting maps are all the same kind of thing, a plain HashMap of field name to value. Only the way of writing them differs.

The root issue is that no shared place offers this helper, so every test class either copied it or went without it. The tests already share a package-private utility class, `Screens`, which they use for `start`, `texts`, `click`, `root`, `first` and `app`. That makes it the natural home. I'll move `fields` there unchanged as a static method, with a short Javadoc saying it builds a Firestore document's fields from name/value pairs. I could create a new dedicated seeding helper class, or wrap `FirebaseFirestore.seed` itself so it takes varargs. But `Screens` is already the common test toolbox, and keeping the call `FirebaseFirestore.seed(collection, id, map)` leaves the seeding API untouched. That avoids touching anything outside the test sources.

Behaviour should stay the same. The moved method keeps the same loop and the same String cast on keys, so PrayersTest and ReadingsTest get identical maps. For the hand-built maps, order doesn't matter since it's a HashMap either way. The values also pass through as the same objects: LiturgyTest's `litNum` is still a `Long`, and QuizTest's options are still Strings. One edge case is the PrayersTest loop, which passes `list[2]` and `list[3]` typed as Object. That still compiles against `Object...`, and at runtime those entries are Strings, so the cast holds. An odd-length argument list would throw, as it does today. No caller passes one.

As for other changes, each test class drops its now-unused `HashMap` and `Map` imports, and `Screens` gains both. QuizTest is the exception: it keeps `java.util.Map`, probably because other code in that class still uses it, so I only remove `HashMap` there. It still needs a look to be sure that import isn't left dangling. The blank line where the helper used to sit in PrayersTest and ReadingsTest is harmless.

In HomeTest the four-pair call gets long, so I'll wrap it over two lines. LiturgyTest and QuizTest each collapse to a single seed call inside their existing helper methods, and those helper signatures stay as they are.

No new test is needed, since this is a refactor of test support code. The existing suites are the check: PrayersTest's list screens, pager tab and offline cases, ReadingsTest's menu and Sunday readings, HomeTest's daily prayers, LiturgyTest's rows and QuizTest's questions should all pass unchanged. If any of them fails, a key or value was likely mistyped while rewriting the put calls as pairs. I'll compare each rewritten call against its old puts key by key.